When I edit an existing address and open the building-type picker, the picker seems to go by whatever district the app last stored for the user, not the district of the address I am editing. Saving can then leave the address with the wrong district or wrong options. An edited address should keep its own district through the picker and the save, so its province, city and district stay as they were.

In AddAddressActivity's edit mode, tapping ll_school opens a popup of building types. I suspect that popup gets its district from the globally stored value in SpUtils rather than from the address loaded into the screen. Once the popup has run, the district that is saved may be that stored one, so editing an address silently moves it to another district. The existing test checks only the name and province plus city after an edit, so it never notices. The fix should make the popup, in edit mode, take its district from the address being edited. I don't want to remove the stored district altogether, because the add flow probably still relies on it as a default; it still needs a look whether other screens read it the same way.

For the test, I set a stored district that differs from the address's own, "锦江区" through SpUtils.setDistrict. Then I open the popup, dismiss it, and save. The backend record should still read "四川省成都市武侯区" across province, city and district, and the name change to "李四" must still go through.